Image loading in GoodsRenderView, and in many other views across the app, calls Glide through unclear single-letter names such as `l.c(...).a(...).g().a(...)`. Nobody can tell what these chains do. They should use Glide's readable public API and behave the same as now.

Right now GoodsRenderView imports `com.bumptech.glide.l` and loads the goods cover with `l.c(context).a(cover).g().a(productImage)`. The same pattern turns up in OrderRenderView, SendGoodsRenderView, several item providers and adapters, and AuctionStatusLayout. There, `.d(R.drawable...)` also shows up. Reading these chains across files, I take `l.c` to be `Glide.with`, the first `a` to be `load`, `g` to be `centerCrop`, `d` to be `placeholder` and the final `a` to be `into`. I'll swap the import for `com.bumptech.glide.Glide` and rewrite each chain call for call.

I'm keeping the current call order, even the doubled `centerCrop` in LiveFeedItemProvider and HotCraftsAdapter. That way behavior stays the same and I don't fold cleanup into the rename. The URL handling, such as `CoverUtils.getCoverUrl` and the `AppConfig.IMAGE_URL_PREFIX` prefix, stays as it is. Some files call Glide by its fully qualified name, so I'll still need to search for other uses of `l`. A check should confirm the build compiles and that covers still load center-cropped, with the placeholder showing where one was set.